After a playlist finishes expanding, the audio service drops its loaded copy instead of picking up the expanded playlist. Playback then loses its playlist state, such as repeat and shuffle settings. The service should hold the newly expanded playlist in place of the stale copy.

Right now onPlaylistExpanded receives the base playlist that the expansion started from. If loadedPlaylist isSameAs that base, it sets loadedPlaylist to null. Every playlist manager calls it with the pre-expansion playlist: p, baseLine, current or playlist. So the service ends up with nothing loaded, even though the expanded playlist already exists. I will have the managers pass the expanded playlist, and have the service swap it in when isSameAs matches. Clearing the copy and reloading it later would cost a round trip and could drop state in between. The expanded object is already built, so handing it over directly is simpler.

In each manager, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. It should return at that point, because falling through risks an EXPANDED status or a swap with a partial result. The Podcast_1585158217_35092a05c0 branch also nulls expanded before it returns. A test should check that after expansion the player's playlist keeps working, for example that the repeat mode can still be read and that toggling shuffle updates shuffleMode and shows its toast.